When a master agenda row starts loading its inline rows and the view holder is then recycled to show another item, the rows that finish loading are put into the wrong item's list. A late-finishing load should only fill the holder if it still shows the item that started it.

Today the holder's `binding.list` is cleared on bind because holders are recycled. The load callback stores the rows in `inlineRows`, hides the progress bar, shows the expand/collapse control, and then adds the rows unless `expanded` is false. That check only looks at this item's state. It does not check whether `binding` still belongs to this item. So if the holder is rebound to another item while the load is in flight, the old item's rows end up in the new item's list. My fix is to tag `binding.root` with the item on every bind. The callback then returns early, keeping the rows for the next expand, when the tag is no longer this `MasterAgendaRowInfo`. I compare with reference equality, since two items might be equal by value.

The progress bar and expand/collapse visibility updates still run before that early return. They can still touch a holder that now shows another item, so that part still needs a look. A test should pin down three things: bind item A and start its load, rebind the holder to item B, and finish A's load. Then B's list must stay empty and A must keep its rows for when it is next expanded.